The wearing-test fragments look up their views through the host activity, not through their own inflated layouts. Several screens reuse the same ids, such as textDescription1 and buttonOk. A lookup can therefore bind to a view from another fragment the activity is showing, and the wrong screen's text or button gets updated. Each fragment should bind only to widgets in its own layout.

In the change-earpiece explanation fragment, initView resolves textDescription1 through textDescription4, both imageChangeEarpiece views and buttonOk by calling findViewById on wearingTestBaseActivityZui. The comment above those calls already admits the flaw: each id must be unique among the views the activity currently shows, or another view with the same id may come back. Those ids are shared across the sibling fragments. If an old fragment's view is still attached during a transition, or the back stack holds one, the activity-level search can return that other fragment's widget.

The fix is to scope every lookup to requireView(). Giving every layout unique ids would also work, but it is brittle and touches every layout file. requireView() throws if the view has not been created yet, so I probably need to confirm that initView runs only after onCreateView, for example from onViewCreated. The old comment becomes wrong and should go. The same change belongs in the retry, explain 1 and 2, result (including setDebugScore) and select-size fragments. A test should show two fragments with duplicate ids and check that each one binds and updates only its own widgets.